FieldInfo keeps state and API surface that nothing uses. It stores the column's SQL type name even though nothing reads it, and it exposes MOL_NAME publicly though only this class needs it. The wanted outcome is a leaner class with no change in behaviour, so it is clear what it actually holds. The constructor callers should not need to change.

Today FieldInfo stores name, type and typeName, but the typeName field is probably never read. That still needs a check across the project before I drop it. MOL_NAME is public, which invites outside use of something that is really this class's own detail. I am making the same kind of cleanup in DataType, StructureRecordMaker and SqlStructureRecord, where fields are assigned and never read, or read only to be passed to a setRowid that keeps nothing. I drop the typeName field but keep the three-argument constructor. Changing the signature would force every caller to change for no gain. The javadoc says the parameter is "not kept", and the class comment stops claiming the SQL type name is held.

Making MOL_NAME private only compiles if no other class refers to FieldInfo.MOL_NAME. I need to search for such uses first and keep it public if any exist. Behaviour should not change at all. A test should confirm that name, type, otherName and value round-trip as before. It should also confirm that the role predicates still match column names case-insensitively.